The promo code info screen does not compile against the current shared UI kit. ToolbarWidget no longer takes an iconLeft argument, and the linked text widget now names its text colour parameter differently. The back arrow also does nothing when tapped. The screen needs to build again, its back arrow should trigger the existing back handling, and the screen should not be exposed outside its module.

PromoCodeInfoScreen hands ToolbarWidget an iconLeft painter built from the auto-mirrored ArrowBack vector, but passes no click handler, so nothing happens when the arrow is tapped. The shared toolbar now takes a navigationIcon painter together with an onBackClick callback. The neighbouring screens VLink and SelectTariff are being moved onto this same pair. The screen already has an onBackPressed handler, and I pass it as onBackClick so the toolbar arrow follows the same exit path as the rest of the screen.

In Content, the link-styled text widget still passes textColor. That parameter is now called color, so I rename it and keep the same textBaseDefault value. The link style and the bodyRegularLarge typography stay as they are. I also mark PromoCodeInfoScreen internal, matching PromoCodesScreen. Call sites outside the module, if any exist, still need a check. A UI test should confirm that tapping the toolbar navigation icon triggers the back action, and that the toolbar keeps its zero elevation and constant background.